When the home screen receives a successful response that contains no recent-conversations card, the conversational home view model crashes. In that case it should show the existing error state instead, just as it does for network or server failures, so the screen never crashes on unexpected payloads.

Right now the Success branch casts the body to HomeV2Response and calls `first` on `cards` with a predicate that matches HomeCards.HomeRecentConversationData. If the list holds no such card, `first` throws NoSuchElementException and the coroutine dies. The comment even says so. A backend that leaves the card out, or sends an empty list, shouldn't be able to take down the screen. I'll switch to `firstOrNull` and cast to the nullable type. On null I'll set `_stateFlow` to ConversationalHomeState.Error and use `return@launch` to leave the coroutine, so none of the state-building code runs. That reuses the error state the ClientError, ServerError and NetworkError branches already show.

I'm deliberately not touching the unchecked `as HomeV2Response` cast. It can still throw, but that's a separate question. I'll update the comment to match the new behaviour. A test should feed a Success with no matching card, and one with empty `cards`, and assert the state becomes Error without any exception. A second test should check that a response with the card still builds RecentConversationsState.